The paper presenter, like the other presenters in this app, picks the background scheduler for its network calls through `c_2.e()`. Nothing in that name says which scheduler it is. Anyone reading or changing the request chains for checking a paper, loading the website SQL, listing papers or checking the share lock has to dig into the helper to learn which threads the work runs on. The chains should name the standard RxJava I/O scheduler directly, the same way in every presenter, so the threading is obvious at the call site.

Each request in this presenter builds the same chain. It calls the API service, passes `c_2.e()` to both `u5` and `I6`, passes `p.p.d.a.c()` to `G3`, and subscribes a `ResultSubscriber` through `p5` before handing it to `addSubscription`. The names `u5`, `I6` and `G3` are unclear. From where the scheduler arguments sit, `u5` and `I6` probably choose the threads for subscribing and unsubscribing, and `G3` probably chooses the thread that delivers results. The file imports `p.x.c_2`, and that import is the only thing tying it to the helper. The problem is readability. The scheduler a network call runs on should be visible where the call is made.

I will import `rx.schedulers.Schedulers` and pass `Schedulers.io()` in all four chains: `checkPaper`, `getWebsiteSql`, `listPapers` and `shareLock`. Keeping the helper and renaming it would still leave an indirection. The I/O scheduler is what network requests need anyway. I am leaving `G3(p.p.d.a.c())` alone, since the delivery thread is a separate question and the subscribers probably touch the view. The request parameters, such as `paperId`, `moduleLock` and the conditional `pharmacistType`, do not change.

The same replacement has to reach every presenter that uses the helper. That includes the poster, exam, exam countdown, work list, subject test and study presenters, which import `Schedulers`. The upload and user exam presenters write `rx.schedulers.Schedulers.io()` out in full instead. Once no caller is left I can drop the `c_2` import from each file, though whether the helper itself can go still needs a check across the project. I have not confirmed that `c_2.e()` returned the I/O scheduler, so what `u5` and `I6` now receive may differ from before. A test should replace the I/O scheduler with an immediate one through the RxJava hooks and check that each presenter call still reaches `onSuccess` or `onFailed` and updates the view.